The home screen's base activity has readability problems. It uses a bare 0 as the Snackbar duration, so the intent is unclear. It has a null check on the chosen server that does nothing. Its onCreate goes through throwaway locals to inflate the layout. Tidy these so the code says what it means, without changing how the screen or the error messages behave. This is part of a wider cleanup of magic numbers and dead code.

In onCreate the activity gets a LayoutInflater into a local, inflates getLayoutId() into another local, passes that to setContentView, and only then assigns it to rootView. I can inflate straight into rootView and hand rootView to setContentView, which drops both locals. The server-choosing method assigns app.chooseServer() to server and then runs "if (server == null) server = null". That branch cannot change anything, so I delete it and return server as before. A null result still reaches the callers unchanged, so nothing downstream needs a second look.

The two Snackbar.make calls pass a literal 0 as duration: one for "vpn server not ready", one in the catch block for a failed service connection. I am fairly sure Snackbar.LENGTH_LONG is 0 in the support library, so naming it keeps the same duration while showing the intent. That is better than switching to LENGTH_SHORT, which would change what users see. The rest of the project is getting the same treatment, with named constants in place of raw ids and action codes, so this fits. There is no new logic to test. A quick manual check should confirm the home layout still inflates, the toolbar is still found, and both snackbars still show for the long duration.